The navigation tab provider no longer compiles against the current `TabProvider` contract. That contract now expects tab types, the tab title, the alternate tab title and the activity-created hook as methods, not properties. The provider needs to meet that contract so the client builds again. What users see must not change: the same tab order, the same titles and the same upgrade prompt overlay.

Right now `NavigationTabsProvider` overrides `tabTypes`, `alternateTabTitle`, `tabTitle` and `onActivityCreated` as Kotlin properties with custom getters. `TabProvider` probably declares these as getter methods now, perhaps as a Java interface or through an updated dependency. Kotlin will not let a property override those methods, so the override declarations no longer match anything. The fix is to declare each one as an overriding function: `getTabTypes()`, `getTabTitle()`, `getAlternateTabTitle()` and `getOnActivityCreated()`. The bodies stay as they are, except that `super.tabTypes` and `tabTitle` become the calls `super.getTabTypes()` and `getTabTitle()`. I rejected keeping the properties and bridging them with JVM name annotations, because the overrides would still fail to match.

The behaviour has to stay the same. "subscription-bradatra" comes first, followed by the inherited types from `super.getTabTypes()`, and the result is returned as a read-only copy. The alternate title keeps delegating to `getTabTitle()`, so the two stay in sync. The title stays the all-zero identifier string. The activity hook still returns a lambda that builds an `UpgradePromptOverlay` whose callback selects the subscription tab. `appendSettingsRows` is already a function and needs no change. A test should pin down the order of the tab types, that changing the returned list does not affect later calls, that both titles are equal, and that the hook adds the overlay.